When several threads refresh change times or look up changes on the shared change registry at the same time, changes can be created twice or lost, and per-entity state can be corrupted. Concurrent calls to refresh a change time and to fetch a change should behave correctly.

Both `refreshChangeTime` and `getChange` first check `kindByClass` and skip unregistered classes: the first returns early, the second returns null. After that, `getChange` creates the entity's `Change` on first use. That is a check-then-create sequence over shared maps, and nothing guards it. If two threads hit the same entity together, each can see that no `Change` exists, build its own, and store it, so one thread's updates end up in an object that gets thrown away. Refreshes running alongside lookups can also race on the backing collections. Those collections are probably plain maps that are not thread-safe, but I still need to confirm that.

I'm making both methods `synchronized` on the registry instance. Moving to concurrent maps with computeIfAbsent would cover creation only. It would not cover the refresh logic that touches the `Change` afterwards, and one lock across both entry points keeps that logic simple. The cost is contention, which I accept here. I still need to check whether other methods in the class touch the same maps and need the same lock, since leaving them unlocked would defeat the change. A test should run many threads calling `getChange` for the same entity and class, then assert that they all receive the identical `Change` instance. It should also check that an unregistered class still gets null from `getChange` and is still ignored by `refreshChangeTime`.